Right now, tapping a prescription in the 处方单 list does nothing. A patient looking at a prescription needs to learn how to get its drugs at the hospital. Tapping a prescription should bring up the hospital's guide that explains this.

Today PrescriptionsActivity extends OptionListActivity and overrides only what it needs to show each row. getText joins createTime, deptName and docName, then drugNames on a new line. It does not override onItemClick, so a tap on a row does nothing. The hospital already has a guide dialog, HospitalGuideDialog, and its showGuide takes a guide number. The simplest fix is to override onItemClick and open that dialog with guide 2, which I take to be the drug pickup guide. I'd rather do that than build a separate detail screen for the prescription.

The guide is the same for every prescription, so the tapped res is not passed in. I should check that showGuide(2) really is the pickup guide for the hospital in arg0, and what the dialog does when the hospital has no guide. I'll also update the class comment to mention it. A test should check that tapping any row opens the dialog on guide 2.